The promotions list breaks when a promotion's store has no usable coordinates. If a store's latitude is null, building the list throws instead of showing the promotion. End dates are also wrong in the afternoon: a time such as 12:30 has its hour misread. Promotions whose store location is missing should still appear, with a zero distance, and end times should display exactly as given.

In Promotions, the distance calculation parses the store's latitude and longitude. If that fails, it retries once with commas turned into dots. A second failure is not caught, and its own comment says so. A null latitude probably reaches this code as text that no replacement can make numeric, so the retry throws. I'm wrapping only the retry in its own try/catch and keeping the dist = kml+"" assignment after it. When both parses fail, kml stays at 0.0 and the promotion shows 0 miles. A default of 0.0 fits the existing display better than hiding the row or showing a placeholder. The date parsers in the UTC conversion and in getMillis use "hh", the 1–12 hour field, so 24-hour input like 12:30 or 23:03 gets misread. Both need "HH".

For the test, I'm nulling the second store's latitude and pointing promotion index 3 at store id 2, which is probably that store. "Free dessert" should then report 0.0 miles. "2x1 Coffee" gets an endsOn of 2099-01-01T12:30:00, and I'm asserting getEnds returns "2099-01-01 12:30:00". The existing distance and ordering checks stay as they are.